Robolectric tests need to find and click buttons that live in popups and dialogs, such as the privacy consent button shown on the login screen. Today these tests can only search the activity's own view tree. Popup content can't be reached, so the privacy flow can't be tested.

The test helpers in this file stop at `waitFor`, which polls a condition and asserts it. Everything else goes through `activity.findViewById`, and that only searches the activity's decor view. A popup or dialog is attached to the window manager as its own root, so a button like `R.id.btn_privacy` never shows up there. The login test needs to click that button, then check on a second `LoginActivity` that the popup does not appear again.

I'll read `WindowManagerGlobal.mViews` through reflection to get every window root, and copy the list so later changes to it do no harm. I then walk each tree by hand looking for a view with the id that is also `isShown`. Searching roots newest-first means the top-most popup wins over a hidden or older copy. The helper returns null when nothing is shown, so a test can assert that the popup is gone.